The query code in the scheduler and report classes builds Criteria and Join objects with bare integer codes such as 0 and 2. A reader cannot tell which comparison or join type is meant. These literals should be replaced with the library's named equivalents so the intent is clear and easier to check, with no change in behaviour.

In CustomReportTask, the filter that selects AUDReportConfig rows by TASK_SCHEDULE against this.scheduleID passes a literal 0 as the comparator. The same habit shows up elsewhere: ReportSchedulingTask, ReportSchedulerTaskHandler and CustomReport pass 0 to Criteria, and 2 to Join for what is meant as an inner join. The code works, but a reader has to know the library's numbering to see that 0 means equality. I will use QueryConstants.EQUAL here, which needs one new import. Since the value should be identical, the filtering is unchanged, and the last matching config row still wins.

The important thing to check is that QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. If either differs, results change silently. Wrapping each call in a helper would hide the literal just as well, but the named constants are the library's own vocabulary. The other call sites get the same treatment. A test should confirm that a schedule ID returns exactly the config rows it returned before.